Conduit frame glow sometimes detects one physical frame twice, which gives duplicate or offset glow outlines. A voted centre sitting right next to the true centre is also accepted as a frame. Each frame should be recognised once, at its best-supported centre.

Today the detection loop walks the vote map. Each long key becomes a candidate centre through BlockPos.m_122022_, and any entry that passes the earlier checks is accepted. Tiles are then read back from the level around that centre. A frame seen slightly off centre also picks up votes at neighbouring positions. If such a neighbour clears the threshold too, it turns into a second frame that overlaps the real one.

My plan is to reject a candidate when any position in its 3×3×3 neighbourhood has strictly more votes. I look the neighbours up with m_7918_ and m_121878_ against the same Long2IntOpenHashMap. It is a local maximum test, and it is cheaper than merging tile sets after the fact. Strictly greater matters. The candidate itself is inside the cube but cannot beat itself. Two equal neighbouring counts both survive, so ties are a known gap. A missing key probably reads as the map's default return value, zero. A test should cover a frame whose votes spill onto a neighbour and check that exactly one frame, at the higher count, is found.